RoomUpdateConsumer types its function field with the unclear `d3.p_2` interface, and its `accept` parameters are named `p0` and `p1`, which hides that they are a date key and its items. Readers need the standard Kotlin function type and meaningful parameter names.

Right now RoomUpdateConsumer holds its function as a `p_2` from `d3`. The constructor takes a RoomUpdateFunction, and `accept(p0, p1)` forwards both arguments to `BrowsingHistoryFragment$onUpdateRoom$2.invokePair`. RoomUpdateFunction itself implements `p_2`. Its `invoke` casts the first argument to String and the second to List before calling `addDateHeaderAndItems`, so the pair really is a date key and its list of items. I am moving the sibling callbacks in this package and elsewhere from `p_2`/`l_2` to `kotlin.jvm.functions.Function2`/`Function1`, so this class should follow and use the same names.

The field becomes `Function2`. The constructor parameter stays RoomUpdateFunction, which will implement `Function2`, so the assignment still compiles. `invokePair` probably expects a `p_2` today, and its signature still needs a look so that it accepts a `Function2`. Behaviour does not change: arguments pass through untouched. A test should check that `accept` with a String and a List adds the header and the items to the shared list.